Converting a Java timestamp to an Excel serial with an instance's `getExcelTimestamp` uses the zone and DST offsets of whatever time the held calendar currently shows, not those at the moment being converted. A Berlin calendar set in winter therefore converts a July instant one hour off. Conversions should use the offsets that apply at the converted moment, whatever time the calendar holds.

Today both instance overloads of `getExcelTimestamp` read `Calendar.ZONE_OFFSET` and `DST_OFFSET` straight from `this.calendar`. That reflects the calendar's own time, so the result depends on when the calendar was set rather than on the timestamp passed in. My fix in `FenvizaDate` clones the held calendar, moves the copy to `timestampJavaUnix` with `setTimeInMillis`, and reads both offsets from the copy. The caller's calendar keeps its time, and any calendar-specific settings carry over, which I prefer to rebuilding the offsets from the zone alone. The static overload that takes explicit offsets stays as it is.

The existing test only passes under the old behaviour. It sets a July Berlin calendar and converts `MILLISECONDS_PER_DAY`, a January 1970 instant, expecting a two-hour shift. The test should instead hold a January 15, 2020 Berlin time and convert 2020-07-01 12:00 UTC, built from a cleared UTC calendar. Berlin summer time is UTC+2, so the expected serial is 44013 plus 14/24. The old code would give a one-hour shift here. The static check with explicit offsets and the Macintosh flag stays unchanged.